The AI art result screen's state observer still depends on the old device-check helper object for analytics and on a free-standing snackbar helper that takes a context argument. The common utilities are moving to top-level functions and context extensions. This observer needs to use them so the module compiles against the new utilities and logs the same events as before.

Right now FrameStateObserver calls DeviceCheck.eventForGalleryAndEditor("ai_art_result", "editor_btn") when the editor button path runs. It shows errors through createOrShowSnackBar, passing fragment.context!! as the first argument. In com.project.common.utils the analytics helpers are now top-level functions. eventForGalleryAndEditor logs "screen_action" through the shared Firebase instance. The snackbar helper is expected to be a Context extension. So I will drop the DeviceCheck import, import both functions from com.project.common.utils, and call the snackbar as fragment.context!!.createOrShowSnackBar(root, null, message, true). The positional arguments stay in the same order. The existing fragment.context != null guard still protects the !!.

Other callers, like the processing fragment and the save action, move the same way. I still need to check that the extension's third and fourth parameters mean what this caller passes, since the processing fragment now uses named arguments content and isError. A test should check that the editor tap still logs "ai_art_result_editor_btn" and that a null context skips the snackbar.